The account screen's code is cluttered with leftover constructs that make it harder to read and review. Every error or success popup is first stored in a throwaway local that is never used again. The avatar-letter expression carries a pointless cast. The server response is copied through a string builder for no reason. The new-user registration screen builds its latitude and longitude strings the same roundabout way. Please tidy these spots so the code reads plainly, without changing any behaviour users see: same dialogs, same texts, same avatar letter and same request values.

In the Account activity, each validation branch in the save flow ends the same way. It declares `final SweetAlertDialog pd = new SweetAlertDialog(Account.this, ...)`, then on the next line starts a chain from `pd` through `setTitleText`, `setContentText` and `show()`. The same shape appears in the result handling, once for the success dialog and once for the error dialog. Nothing else ever reads `pd`. These branches are else blocks of nested ifs, each with its own block scope and none enclosing another, so the repeated name never collides. It is just noise, and it hints at a later use that never comes. Since the chain already runs from the constructed object, I can start it straight from the `new` expression and drop the local. The setters evidently return the dialog, or the current chain would not compile. The dialog type, string resources (s153 to s161, s49, s96, s54) and `respPart2` content stay exactly as they are.

The avatar code splits `main_user.name` on spaces and passes the first character of the first token to `iv_letter.setLetter`, or an empty string. The inner ternary casts `Character.valueOf(...)` to `Object`. That cast does nothing useful. Without it, the conditional mixes a Character and a String, so its type is a common reference supertype. Overload resolution still picks `String.valueOf(Object)`, and that calls `toString()` on the Character. The char overload cannot apply because the operand is not a primitive char, so the output is the same. I keep the `letters.length > 0` and `letters[0].length() > 0` guards. The second one matters when the name begins with a space, because the first token is then empty and the letter falls back to "".

In the background task that parses the server reply, the code makes a StringBuilder, appends `xml.substring(xml.indexOf(">")+1)`, and calls `toString()`. That is a copy of one string. Assigning the substring directly to `responseBody` gives identical content. The edge cases stay as they are. If there is no ">", `indexOf` returns -1 and the substring starts at 0, the whole string, just as before. The `null` and "fail" checks around it are untouched.

The same pattern shows up in NewUser. There `new StringBuilder().append(lat).toString()` and the same for `lng` feed `StartMain.base64Encode` for param9 and param10. `String.valueOf` gives the same text as `StringBuilder.append` for primitives and objects alike. For a double, which `lat` and `lng` probably are, both use the standard decimal form. So the encoded request parameters do not change. I am doing that file in the same pass so the two screens follow one idiom.

I am deliberately not pulling the repeated dialog code into a helper, even though the near-identical blocks invite it. That would be a structural change beyond this cleanup, and keeping each branch inline keeps review trivial. I also leave the branching logic, the `new Connection().execute("IMAGE_IDS")` path, and the `component()` call after the success dialog exactly where they are.

For verification, a check of each failing validation branch should confirm the right dialog type with the expected title and content resources. A successful save should show the success dialog with `respPart2` and then refresh through `component()`. The avatar should show the first letter for a normal name and nothing for a name with a leading space. The parsed response should match for replies with and without a leading ">". In NewUser, the base64 values for param9 and param10 should be byte-for-byte the same as before for a few sample coordinates, including negative and integral ones.